The onboarding tour and the focus-aware controls both rely on effects that the class serving SharedFunctions' indexed effects does not handle. It handles kind 6 (the "now on" titles of a row's channels) and kind 11 (the live screen's channels), and nothing for kind 7 or kind 13. The tour's spotlight needs to follow each step's target: it should appear in place the first time and glide to new bounds after that. The interaction state helper needs to know whether its source is focused. Without these, the tour and the focus highlighting do not work.

IndexedEffect is a suspend (CoroutineScope) -> Unit. A kind number chooses the behaviour, and up to four untyped slots carry the arguments. Its constructors exist for the row's "now on" titles and for the live screen's loading. SharedFunctions also builds it as kind 7 for the tour's spotlight and kind 13 for rememberInteractionState. Those call shapes need matching constructors: (Rect?, Animatable<Rect, AnimationVector4D>, continuation, kind) and (InteractionSource, MutableState<Any?>, continuation, kind). Both feed the private primary constructor with the unused slots left null. I am not writing a separate class for each. The file already uses the pattern of one class for several call shapes with a kind switch, and the callers name IndexedEffect.

For kind 7, a null target means the current step has no spotlight, so the effect returns and leaves the animatable alone. Rect.Zero in the animatable marks "never placed". In that case I snapTo the target so the first spotlight does not sweep in from the corner, and otherwise I animateTo it. The one edge case is a real target that is exactly Rect.Zero. The target after it would be snapped rather than animated, which looks harmless. TourTargets.boundsFor probably supplies the rect as window bounds, but that is worth a look.

For kind 13, I collect the source's interactions for as long as the effect lives. I keep a list of the open FocusInteraction.Focus events, add on Focus and drop the matching focus on Unfocus. After each interaction I write focuses.isNotEmpty() into the state. The result stays correct when focus events nest, and it ignores interactions that are not about focus. The checks for kind 7 and kind 13 go before kind 11 and return early, so kinds 6 and 11 are untouched. Tests should cover three things. The first placement snaps and later ones animate. A null target leaves the bounds unchanged. Focus followed by Unfocus turns the state true and then false.